The generated Hilt base class for WebViewFragment depends on helper classes in ad-hoc local packages for the component manager, the base-context check and the ViewModel factory. Its onAttach guard also calls a helper whose name is unclear. The same is true of the other Hilt fragment bases. I want all of these classes to build against the Dagger Hilt runtime and use its own types for the same jobs. The fragments should then behave the way Hilt intends and not rely on stray copies that may drift.

Hilt_WebViewFragment imports GeneratedComponentManager from hiltcomponent, BaseContextCheck from hiltcontext and HiltViewModelFactory from hiltviewmodel. When it creates its FragmentContextWrapper, it records hasHiltContext from BaseContextCheck.check(super.getContext()). Its default ViewModel factory comes from HiltViewModelFactory.createFactory. In onAttach, the "onAttach called multiple times with different Context!" guard goes through androidx.appcompat.widget.k_2.j, a name that says nothing about what it does. The class already uses Hilt's FragmentComponentManager and ViewComponentManager, so these local helpers are the odd ones out.

I'll switch each one to its Hilt counterpart. GeneratedComponentManager will come from dagger.hilt.internal. The context flag will be FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory. The guard will be Preconditions.checkState. The condition and the message stay exactly as they are. Keeping the local helpers and only renaming them would leave two sources of truth, so I won't do that.

The hasHiltContext assignment is the delicate part. I still need to confirm that isFragmentGetContextFixDisabled has the same polarity the field's readers expect from the old check. Inverting it would change what getContext returns after detach. The same edit applies to every Hilt fragment base, including the ones that called BaseContextCheck.requiresCheck from the contexts package. Once nothing references the old helper packages, I can delete them. Tests should cover three things. First, a second onAttach with a different activity still fails with the same message. Second, a repeat attach with the same activity passes. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory, which wraps the superclass default.